The old event editor can't be used to create a new event. When it is opened for a sport, not for updating an existing event, it never gets an event's details. Placing the event point or saving then fails instead of continuing. An organiser should be able to start the old editor for a sport, add a rally point and an event point on the map, save, and land on the event details screen with that sport carried over. The tests should cover this path so it stays working.

The old editor keeps `eventDetailModel` as a `lateinit` property, and its own comment says it must be set before `showSaveAsDialog` runs. It is only filled when the editor opens in update mode. Several places still treat it as if it could be null. The check on whether the event method is "other" tests `eventDetailModel != null`. The two branches that build the event point icon test `eventDetailModel == null` to decide whether to draw the placeholder logo. The hand-off to `EventDetailActivity` reads `eventDetailModel.themecolor` directly.

For a `lateinit` property, touching it before assignment throws `UninitializedPropertyAccessException`. A null comparison counts as touching it. So in create mode the null checks don't protect anything: the first read throws. The fallback they were written for, the placeholder logo when there is no event detail, is never reached. The save path throws too, before the details screen can start.

I see two ways to fix this. I could make the property nullable, or I could give it an empty default model. Making it nullable would push `?.` and null handling onto every use across a large class, update paths included, where the model is always present. An empty default would look like a real event. It would send a theme colour the organiser never chose and change how the "other" method check behaves. I'd rather keep `lateinit` and change the reads create mode can reach to check `this::eventDetailModel.isInitialized`. The method check becomes "initialized and matches other". Both icon branches draw the placeholder when the model is not initialized. The `THEMECOLOR` extra is put only when the model exists. I'll also reword the property's comment: it is set only in update mode, and create-mode reads check initialization first.

One edge case follows from this. In create mode the details screen now gets no `THEMECOLOR` extra at all, rather than a crash. How `EventDetailActivity` reads that extra when it is missing still needs a look. It probably falls back to a default, since that is the usual pattern, but I should confirm it. Update mode behaves as before, since the model is set there and every guarded read goes ahead.

For the test, I want the editor reached the way the app reaches it. The device fetches sports, an organiser signs in, and Home shows the map. The setup at the top of `openEvent` already does all of that, so I'll pull it into a helper that returns the `HomeActivity` and have `openEvent` call it. The new test takes the soccer `SportModel` from the sport list of the home fragment in `fragment_container`. It then launches `CreateEventActivityOld` with `isUpdate` false and that sport, and dismisses the destination's info overlay. Next it places the destination (the rally point) and then the event point, each time opening the component list with `ivAdd` and picking the row by its string.

The assertions should pin down three things. The map holds two markers. Pressing `ivSave` starts `EventDetailActivity`. The started intent carries a `SportModel` whose sport id is soccer. Together these cover the placeholder icon path and the hand-off that used to throw. I'll also extend the class's description of what it covers to include the old editor.